The purchase and balance tests cover only one happy path: buying a single track from its own page. That test ends with a debug print of the play queue instead of a check. Nothing guards bulk buying, too small a balance, a purchase the server refuses, a recharge the provider never confirmed, or opening the balance and order pages while logged out. Each of these moves real money or access, and a quiet regression would cost users. I want each case asserted end to end: what the user sees, and the server's record of balance and purchases.

The test class logs in as the seeded user with a balance of 20.0, opens the first FM album and buys "第三课 定向" from its row. It checks that the buy bar disappears, that the row's price badge goes away and that the server reports 19.0. Then it only prints the size of top.musicListBeen. That print checks nothing. What I want to know is whether the play queue learns about the purchase, so I'll replace it with an assertion that the third queue entry's buy status is "1".

The helper openAlbum is an instance method that reads the top field. I want the new tests, and probably other test classes that need an album page, to call it without an instance. So it becomes static and takes the TopActivity explicitly, and the existing call changes to openAlbum(top, 1). The other helpers (login, fr, dialog, text, api) already take what they need, so I leave them as they are.

For bulk buying I go through tv_buy_in_buly into BuyInBulkMusicFragment and pick the "all unbought paid tracks" option, ll_future. I pin the exact strings: "已选2集", "共3.5睿点", and the PayHit prompt with the album name, 3.5 and a 20.0 balance. After confirming I expect the "ss" dialog to read "购买成功" and the bulk fragment to be gone. The album's bulk button and the "第四课 语言" price badge should both hide, and the server balance should be 16.5. Checking the server figure matters because the screen alone could show success without a charge.

For a short balance I need a user with no money. So I register a fresh number through the sendsms and regist calls and log in with it. Confirming the single-track PayHit should put PayDownload in its place, showing "支付：1.0睿点" and "账户余额：0.0睿点". PayHit must no longer be present, and get_buy_record for that user must return an empty list. That last check proves nothing was bought.

For a refused purchase I open PayHit, and before confirming I buy track 103 straight through the API, as if another device got there first. I then confirm in the app. Success can show up asynchronously, so I wait up to 2000 ms for "ss" on purpose and ignore the result, then assert it is absent. The balance must stay at 19.0: the API purchase takes one point, and the app must not take a second.

For an unconfirmed recharge I set PayTask.testPaid, open MymoneyFragment and the recharge dialog, and choose Alipay and top up. I expect the toast "订单未支付", no TpSucceedFragment, and a balance still at 20.0. The point is that the app trusts the server's record of the order, not the client's report that it was paid. Last, logged out on the user tab, tapping my_money and my_order should each start LoginActivity and must not leave MymoneyFragment or MyBoughtFragment behind. I run idle() between taps so the started activity is consumed each time.

This needs an import for Fragment, for the bulk fragment lookup, and one for LoginActivity. Everything else uses helpers already in the class. Whether the app passes all of these still needs a run. If one fails, that failure is the finding.